The rewarded-ad listener, like a few other callbacks in the ui package, casts its activity to SpinBaseActivity just to reach adsHelper, and passes a bare 0 as the toast duration. The casts are noise, and the magic number hides its meaning. The code should read plainly and behave exactly as it does today.

When c() fires in SpinIronSourceRewardedListener, it only acts if activity.rewardedPlacement is set. It then checks the network by casting activity to SpinBaseActivity to get adsHelper. If there is no network, it shows DialogUtils.makeErrorToast with a duration of 0. In every case it then clears rewardedPlacement. The cast is probably redundant: the activity field's declared type presumably already extends SpinBaseActivity, so adsHelper can be reached directly. That still needs a check, because the code only compiles without the cast if it does. The 0 is Toast.LENGTH_SHORT, so naming it changes nothing at runtime.

I'm making the same cleanup in PurchaseItemsCallback and PaymentSubmitClickListener so the pattern is consistent. In each file I drop the now-unused SpinBaseActivity import and add the android.widget.Toast import where it is missing. This is behaviour-neutral, so the existing tests need no changes. At most, a test could confirm that the no-network path still shows a short toast and still nulls rewardedPlacement.